The player's callback interfaces have names that don't match their events. Info events go through KeyCallback, prepared events through DataCallback, completion through ReadyCallback, buffering through PositionCallback and video-size changes through SourceCallback. This makes the listener wiring hard to follow and easy to get wrong. Each callback type and its method should be named for the player event it carries.

Today PlayerActivity holds its listeners as KeyCallback, DataCallback and ReadyCallback. Those types are what PlayerControl's setOnInfoListener, setOnPreparedListener and setOnCompletionListener accept. Their methods are onKeyEvent, onDataReceived and onReady, and PlayerWrapper calls them from the matching MediaPlayer hooks. Nothing in those names ties them to info, prepared or completion. The field names in the activity make it worse: bufferingListener holds a PreparedHandler and errorListener holds a CompletionHandler. I'm renaming the types and methods after the events: InfoCallback with onInfo, PreparedCallback with onPrepared, CompletionCallback with onCompletion, BufferingCallback with onBufferingUpdate, and VideoSizeCallback with onVideoSizeChanged. Renaming the activity's fields as well would be a separate change, so I'm leaving them as they are.

This is a pure rename, so behaviour must not change. PlayerWrapper still forwards only `what` to onInfo, passes (this, 0, null) to onPrepared, and hands only itself to onVideoSizeChanged. Every affected file has to move together, or the build breaks. That means the PlayerControl interface, PlayerWrapper, SoftwarePlayer's setters and fields, VideoView, and the handler classes such as NullInfoListener, PreparedHandler, CompletionHandler, BufferPercentListener and VideoSizeListener, which must implement the new method names. Native code that reaches SoftwarePlayer's listener fields or methods by name probably also needs a look. A compile check plus a smoke test that each event still reaches its handler should be enough.